The LINE login provider refers to the LINE SDK's scope constants and response-code enum through unreadable names instead of their real SDK names. No one can tell which permissions are requested or what counts as a successful login. The code should use the SDK's actual, readable identifiers, so reviewers can confirm the requested scopes and the success check. Login behaviour must stay as it is.

Right now the provider imports two unclear identifiers from an oddly named package. It builds its companion `scopes` list from three members of one of them, and it compares `result.responseCode` against `SUCCESS` on the other. From how they are used, the first is the LINE SDK's `Scope` type and the second is `LineApiResponseCode`. `responseCode` is compared with it, and it has a `SUCCESS` member. I am mapping the three scope members to `Scope.PROFILE`, `Scope.OPENID_CONNECT` and `Scope.OC_EMAIL`. That fits the flow, because the handler then reads `lineIdToken`, which needs OpenID Connect. The email scope goes with that. I should still check the list order and these member choices against the SDK, and confirm the imports resolve under `com.linecorp.linesdk`.

I am only switching to the real names, not adding wrappers or aliases. The rest of the project is getting the same treatment: tab listeners, paging load states, the snap helper. So plain SDK names keep the code consistent. Nothing else in the login logic changes. The credential and ID-token checks stay as they are, and every non-success code is still reported as a failure. A test should feed a success result and a non-success result into the handler and check that each one takes the right path. It should also check that the requested scopes include profile, OpenID and email.